The stock detail's minute tab is not covered by the Job 35 test. A user who taps "1分" again should get a drop-down of periods laid out one above another. Picking "5分钟" should switch the chart to the 5-minute K-line and relabel the tab "5分". Without a test, a broken or overlapping period menu could ship unnoticed on a common phone screen.

Today the Job 35 test opens a stock link on a w360dp-h640dp-xxhdpi screen in native graphics mode. It checks the name and price, waits for the five-day chart's line data to carry five x labels, and checks that those labels stay inside the chart. After that it stops, so nothing exercises the minute tab's period choice. I want to extend this test rather than write a new one, because the host activity is already open on the detail at the right screen size.

The first tap on "1分" selects the minute tab. Tapping it again should open the periods popup, which I reach through Robolectric's latest popup window. Layout may lag behind, so I wait until the one_minute entry has a height greater than zero before measuring anything. To show the entries stack instead of overlapping, the test asserts that one_minute's bottom is at or above five_minute's top. It then clicks five_minute and waits for "5分" to appear, which shows the choice reached the tab. The doc comment gains a clause saying the minute tab picks the period.